The color-change callbacks in the settings screen's forwarding adapter carry dead code. Each handler fetches the application singleton and reads a request-code constant from the settings activity, and neither value is ever used. The same leftovers appear in other callback classes. This makes the handlers harder to read and keeps the settings activity exposing public constants that nothing needs. The clutter should go, and color picking should behave exactly as it does now: update the in-memory color, persist it, notify listeners, and reapply the scheme.

Each of the six handlers in ForwardingAdapter (border, minutes, background, seconds, dial, hours) follows the same steps. It gets the ThemeManager from AppServices.getSettings(), writes the new color into settings.colors, commits it to preferences, calls settings.notifyChanged(), and then casts target to SettingsActivity and calls applyColorScheme(). Every handler also assigns App.instance to a local called app before those steps, and it assigns SettingsActivity.requestCode to a local called requestCode just before the cast. Neither local is read again, so both are pure noise.

I plan to delete the two dead locals from every handler and drop the App import, which then has no other use in this file. I am leaving out a bigger refactor, such as pulling the six nearly identical handlers into one shared helper. That would be a reasonable next step, but it changes structure. Here I only want to cut unused code without touching the order of operations. The comment about that order still holds: the in-memory value is set, then committed, then listeners are notified, then the scheme is reapplied.

Once nothing reads SettingsActivity.requestCode, the DEFAULT_VALUE and requestCode constants on SettingsActivity can go too. One callback reads DEFAULT_VALUE into an unused local, so I have to remove that read in the same pass, or the build breaks. The same callback class has an unused local copied from ClockActivity.DEFAULT_VALUE, and an App.instance local in its ringtone-picked branch. I'll clear those as well and drop its App import. Before deleting the constants, I need to search the whole project for any remaining reads of SettingsActivity.DEFAULT_VALUE or requestCode. If ClockActivity.DEFAULT_VALUE has no readers left, it could probably go too, but I need to check that first. I'm assuming that reading App.instance has no side effects worth keeping, since it is only a field read. If App's static setup did real work, that would happen at app startup anyway.

Behavior should stay exactly the same. A test should pick each color type and confirm that the matching field in settings.colors changes and the preference is written. It should also confirm that listeners fire after the commit and that applyColorScheme runs on the SettingsActivity. The ringtone-picked and ad-visibility branches of the callback class should keep working as well.